The accessors on the Database interface have names that don't match the query types they return. For example, the payment method queries are reached through getWalletQueries() and the payment preference queries through getLocationQueries(). Call sites like the payment method refresh callback are hard to read and easy to get wrong. Each accessor should be named after the queries it actually returns, and callers should use those names.

Today the refresh callback clears stored payment methods on ERROR_NOT_FOUND by calling getWalletQueries().deleteAll(). On success it writes the PaymentPreference through getLocationQueries() and runs the PaymentMethodRefresher in a transaction on getWalletQueries(). These calls reach the right tables, since getWalletQueries returns PaymentMethodQueries2 and getLocationQueries returns SettingsQueries, but the names hide that. I'm renaming the accessors on Database and its implementations to match their return types. That covers getPaymentMethodQueries, getPaymentPreferenceQueries, getCampaignQueries for the CampaignQueries type, and the rest. I'm not wrapping the old names or adding aliases, because that keeps the confusing names alive.

The renames are pure: each accessor keeps its return type and backing field, so behaviour doesn't change. The risk is that names get reused for different types. getCampaignQueries now returns CampaignQueries rather than ProgressBasedGoalQueries, and getUserQueries now returns ProfileView. So every call site must move together, including DeleteAllDataAction and IxleTraResetAction, where clearing order matters. A test should check that the not-found path still empties the payment method table, and that the reset actions still clear the same set of tables in the same order.